The hooks on ScrollHud have misleading names. onLoad gets key presses, onKey gets key releases, onInput does the painting, setPace is the per-frame update, and onPause runs when a scene is left. Screens are hard to read and easy to wire wrongly. The hooks should be named for what they do.

Today ScrollHud defines onPause, onLoad(int), an abstract onInput(Painter, boolean), onKey(int) and setPace(int). SceneController calls them in ways that contradict the names. It calls onPause on the old scene just before it fetches a new one, and also when it clears activeScene. It forwards key presses to onLoad and key releases to onKey. It passes elapsed to setPace, and it calls onInput to draw, with true when the screen is dirty. The comment in setPace calls the value a "pace", but it is elapsed milliseconds, capped at 100 and stored as seconds in fixed point. So I am renaming the hooks to onExit, keyPressed, keyReleased, paint(painter, full) and update(elapsed), and fixing that comment.

The behaviour stays exactly the same. Only names change, and the same cap and conversion stay in update. I leave onResume and onHide alone because their names already fit. An override is easy to miss here. A subclass that keeps an old name other than onInput would compile but silently never be called, unless it carries @Override. So I am updating GameScreen and GameMenuScreen together with SceneController. That covers their super.setPace calls, the internal onLoad(-6) call, and the comments that name the old methods. Other subclasses of ScrollHud still need a check. A test should confirm that key, update and paint events still reach the active scene.